The exit confirmation dialog loads its feed ad through the same feed ad slot that another part of the app already uses. Both places then share one slot's listener and loaded ad, so an ad can land in the wrong container and the two placements cannot be told apart in reporting. The exit dialog should load and show its feed ad from its own, second feed ad slot.

Today `loadSimpleAd` in `ExitDialogPopup` checks `UserInfoModel.getIsCheckFlag()` and `AppConst.is_show_ad`. It then calls `AdFeedSimpleOneUtils.init` with a `GirdMenuStateListener`, and then `initPreloading`. On success the listener makes `feed_container_home` visible and calls `showAd` with the context cast to `MainNewActivity`. The utils is probably a process-wide object with a single listener, like the per-slot interstitial objects built on `InterFullAdSlot`. If so, whichever screen calls `init` last takes over the callbacks, and a load started elsewhere can end up in the dialog's container or the other way round. Giving the dialog its own slot object fixes that. I could instead make the one utils take a slot id per call, but the interstitial side already uses one object per slot, so I follow that pattern and switch to `AdFeedSimpleTwoUtils`. It has to offer the same surface: `init`, `GirdMenuStateListener` with `onSuccess`/`onError`, `showAd` and `initPreloading`.

Everything else stays as it is. The gating condition is the same. `onError` is still empty, so a failed load leaves the container in its layout state. The `MainNewActivity` cast still throws for any other context. I still need to check that the second utils is set to the right ad unit id, and to find the remaining callers of `AdFeedSimpleOneUtils`. A test should open the exit dialog and confirm the ad loads from the second slot. It should also confirm that the other screen's feed ad still appears in its own container after the dialog has been shown.